In the payment screen activity, the static helper that turns the server's user-info reply into a message for the handler is named parseJson1. The name says nothing about its job and is easily confused with its sibling parseJson. It needs a descriptive name, with behaviour unchanged.

Today parseJson1 deserializes the reply into a UserInfoBean, puts its data under "userData" in the shared static bundle, and posts a Message to the given Handler. That lets the handler pair it with payData. Next to parseJson, the trailing "1" reads like a throwaway copy, and nothing in the name marks it as the user-info path. StudentHomeActivity has its own private parseJson1 for update info, which it is renaming to parseUpdateJson. So two unrelated methods share one meaningless name. A name taken from the bean it parses, parseUserInfoJson, fixes that.

I only rename the method and its call in the response callback. I leave the ordering alone: the call still runs before the loop that dismisses dialogLists. Because the method is public static, I still need to search the project for other callers, which would otherwise stop compiling. No behaviour changes, so a compiling build is the main check. An existing test of the handler's userData result would just need the new name.